The Google Play billing wrapper is called under different names on every screen. The VPN guide subscription screen uses purchaseSubs, setDebug, setSkus, addListener, queryPurchases, endConnection and release. It also overrides callbacks such as onQuerySuccess, onPurchaseSuccess, onAcknowledgePurchaseSuccess and onFail. Other screens use other names for the same things. As a result, the callers no longer line up with one BillingManager/BillingListener API, and the screens cannot reliably build or behave alike. This screen should use the same single, consistent billing API as the other subscription screens. Its subscribe, query, callback and teardown behaviour must stay unchanged.

Right now this activity sets up billing in initBilling. It turns on logging with setDebug, registers product ids with setSkus (a null in-app array and an empty subscription array), enables auto-acknowledge, and builds the client through addListener. It starts a purchase with purchaseSubs when productId is non-empty. checkPurchases counts the result of queryPurchases. onDestroy calls BillingManager.endConnection and then billingClient.release. The inner BillingCallback overrides onQuerySuccess, onPurchaseSuccess, onAcknowledgePurchaseSuccess and onFail. VipMember1Activity, VpnVipFragment and SubscribePriceControl each used their own names for these steps, for example setDebugMode, setDebugEnabled, launchSubscription, setListener, destroy, reset and onConnectionRestored.

The underlying need is one vocabulary for the billing wrapper. The naming has drifted per caller, so the screens no longer agree with a single BillingManager and BillingListener. The target names, as the other callers are being moved to them, are setShowLog, setProductIds, setAutoAcknowledge, setBillingListener, subscribe, queryPurchasesSubs, disconnect and clearInstance. The callbacks become onSetupFinished, onSkuDetailsQueried, onNewPurchase, onUnhandledPurchase, onAcknowledged and onFailure. I could keep old names as aliases so each caller keeps its own spelling. That would preserve the drift that caused the problem, so I am renaming the call sites to the one set instead.

Most renames are mechanical, with two to weigh. First, queryPurchases becomes queryPurchasesSubs, which narrows the query to subscriptions. This screen only starts subscriptions and only registers subscription ids, with the in-app array null, so the count in checkPurchases should mean the same thing. That still deserves a quick look against the wrapper. Second, in onDestroy the order stays the same: the static reset (now clearInstance) runs before the instance teardown (now disconnect). VpnVipFragment does the reverse. I am not changing the order here, but whether clearInstance before disconnect is harmless needs a check in the wrapper.

The callback bodies stay as they are. The purchase-state check against 1, the responseCode 3 branch that clears gpSupported, the sucess guard in onSkuDetailsQueried and the log messages are all unchanged. Every override carries @Override, so any callback name that doesn't match the BillingListener base class becomes a compile error rather than a silently dead method. That check helps across all the renamed callers. The remaining callers that are not yet touched probably need the same treatment, plus the wrapper class itself if it still exposes the old names.

To test this, first confirm the project compiles with all overrides matching BillingListener. Then, on this screen, check the following:
- A valid productId goes through subscribe.
- A purchased-state purchase reaches markSubscribed through onNewPurchase.
- onFailure with responseCode 3 marks Play as unsupported.
- checkPurchases still sees an empty list when the user holds no subscription.
- onDestroy releases the client without throwing.